The player factory in MediaPlayerKt is written against unclear types: i2.b0_2 for the player, and a p2.p_2 builder whose fields are set one by one behind repeated guard checks. Callers cannot pass an ordinary androidx.media3 Player, and the setup code is hard to read or test. The factories should take and return standard media3 types. The built player should keep its behaviour: noisy-audio handling stays on, and seek back and seek forward stay at 10 seconds each.

The context factory builds a p2.p_2 builder and writes its fields directly. It sets m to true, then q and r to 10000L, and finally sets x to true. Before each write it calls l2.b_2.m(!playerBuilder.x), which probably guards against changing the builder once it has been built. The result goes into a p2.H_2 constructor. The two other overloads take an i2.b0_2 and wrap it in DelegatingMediaPlayer. From the task and the comments, I read m as the audio-becoming-noisy flag and q and r as the seek-back and seek-forward increments. I plan to use ExoPlayer.Builder's named setters for these: setHandleAudioBecomingNoisy(true), setSeekBackIncrementMs(10000L), setSeekForwardIncrementMs(10000L), and then build(). The builder checks the built state itself, so the manual guard calls and the write to x are no longer needed. I am not keeping a hand-rolled wrapper type because it would hold on to the unclear names that callers currently can't use.

This only holds together if DelegatingMediaPlayer, its component listener and the time types move to media3 Player, Player.Listener and java.time.Duration at the same time. Those changes are under way, and any remaining users of i2.b0_2 still need a look. The null-context overload stays the same, so volume events still cannot read the audio service. A Robolectric test should build the player from a context, load a 3-second WAV, and pin down that the reported duration is 3000 ms. It should also check that play and pause update the paused state and that handlers and listeners receive the expected events.